The discount voucher model in the prepayment event feature is out of step with the rest of that feature. Its binder now lives under the activity package and must be built with a callback. Its description should show the minimum purchase amount in won, the same way other prepayment event text shows amounts, so users see a consistent currency format.

At present `DiscountVoucher` imports `DiscountVoucherBinder` from the databinder.prepaymentevent package. In `bindData` it builds the binder with no arguments. `GetDescription` formats `minimumPurchaseAmount` with `FormatUtils.formatAmount`. The binder has probably moved to the activity.prepaymentevent package, and its constructor now seems to take a trailing lambda. So the old import and the no-argument construction will no longer compile. I'll point the import at the new package and pass an empty lambda, `DiscountVoucherBinder { }`. From this model's side nothing needs to react to that callback. Whether the empty lambda is really right here needs a look at the binder's contract.

For the description I'll switch to `FormatUtils.formatWonAmount`, so the string resource gets a won-formatted value. I still need to check that `prepayment_event_discount_voucher_description` doesn't already add a currency unit itself, or it would appear twice. A test should pin the description text for a sample minimum purchase amount. It should also confirm that `bindData` still hands this voucher and the view model to the binder.